The shared handler contract and the logging/arbitration singletons are being reworked across the project, and the offline evaluation handler no longer matches them. It still implements the old event and shutdown method names and reaches the logger and arbitrator through their old static accessors, so it will not compile against the updated interface. Bring this handler in line: events arrive through onEvent, the lifecycle callback is named onStart, and LogBuffer and Arbitrator are reached through their instance fields. Behaviour must stay exactly as it is today, including the stopped guard that keeps the released engine from being touched.

Today OfflineEval implements IHandler by overriding handle(evt, params) and stop(). The handle method drops everything once the stopped flag is set, logs the event, and turns eGetResult into a getResult trigger on the state machine. stop() sets stopped, leaves pending messages queued and releases the context. Everywhere else the class logs through LogBuffer.INSTANCE. When the flow enters the stopped state, it reports an exOfflineError, an exOfflineResult, or both through Arbitrator.INSTANCE.handle.

The need comes from outside this file. IHandler now declares onEvent instead of handle, and its second lifecycle method is onStart rather than stop. LogBuffer and Arbitrator now expose their singleton as a field named instance. OnlineHTTP is being moved to the same names, so this class just has to follow. Until it does, the @Override annotations fail and the old accessors don't resolve.

I'm keeping this to a mechanical rename. Every LogBuffer.INSTANCE call becomes LogBuffer.instance with the same arguments. That covers the external-event logs, the "received message … after handler stopped" warning, the unknown-message error, the SM>> debug lines on each state entry, and the two "some unknown problem" errors in the audio send path. Each Arbitrator.INSTANCE.handle becomes Arbitrator.instance.onEvent with the same event constants and the same Utils.toMap payloads, because the arbitrator implements the same reworked contract. Store.INSTANCE.offlineBuffer stays as it is, since nothing says Store changed. I could wrap the logger behind a local helper so the next rename touches one line, but the rest of the project calls the singletons directly and I'd rather stay consistent.

The lifecycle method needs care. I rename stop() to onStart() because the interface now demands that name, and I keep its body unchanged: set stopped, release the context, and leave queued messages to the stopped check in process(). Nothing in the body starts anything, and the comments still talk about stop(). How callers now drive this method, and whether this is really the point where release should happen, still needs a look in the interface and its callers. I won't change the semantics quietly inside a rename.

The edge cases I must preserve are the ones the stopped flag guards. A MSG_FEED_AUDIO already queued at the 200 ms delay, or an eGetResult arriving after release, must still be dropped rather than reach the released engine. On the waittingResult entry, the order stays the same: remove pending feeds, push the last buffered audio, then finish. The stopped-state branch must still report exOfflineError with a Network SDKError when there is neither an error nor a result text. It then falls through and also sends exOfflineResult with a null result, which is the current behaviour, and I leave that untouched here.

A test should drive the handler through onEvent(eGetResult, …) and check that the arbitrator receives exactly the same events and payloads as before for the error, null-result and normal-result paths. It should also call the lifecycle method and then deliver a queued feed message and another event, checking that the engine is not touched and that the "after handler stopped" warning is logged. Beyond that, I need to find every other IHandler implementation and every caller of the old handle/stop names and INSTANCE accessors, and update them together so the project compiles as a whole.